Generated page classes refer to the same cached field and column type definitions through several different holders and names. This page builds its currency fields F11 through F16 from Cache.definitions, while other pages use Cache.Definitions or Cache.ColumnTypes, sometimes with different names such as codeF1 or fieldNameF1. This page should reach those same field definitions through the single shared holder that the other pages are moving to. Then every page resolves fields the same way, and the duplicate holders can eventually go away.

Right now this page's build step creates Field__StandardCurrency nodes at subNode[9] through subNode[14], numbered 142 to 152 in steps of two. It passes them Cache.definitions.formFieldF11 through formFieldF16. The sibling pages are being changed to use Cache.ColumnTypes.formFieldFn, replacing Cache.Definitions.codeFn, Cache.Definitions.fieldNameFn and Cache.ColumnTypes.codeFn. I'll point this page's fields at Cache.ColumnTypes too, keeping the formFieldF11–F16 names. Node indices, field numbers and constructor classes stay exactly as they are, and only the holder changes. That matters because the numbering ties each field to the attribute that buildRef sets up right after it. I'm not adding an alias or a forwarding field on the old holder. That would keep two ways to reach the same definitions, which is the inconsistency I'm trying to remove.

The FieldNotes attribute in this hunk still reads Cache.definitions.intStringsListType. I need to check whether that lowercase holder stays or also moves to Cache.ColumnTypes. Other pages now use Cache.ColumnTypes.intStringsListType, so it probably should move too. The Endless1 and Endless2 subclasses may have similar references that need the same update. I should also check that Cache.ColumnTypes really declares formFieldF11–F16 with the same types as before. Otherwise compilation fails or a field quietly gets a different definition. A test should build this page and confirm that each subNode from 9 to 14 holds the expected definition object and field number.